The Dropbox screen treats any pending OAuth result as a fresh login whenever no access token is stored. It should only take up a new token from the OAuth flow when the user actually started authentication from this screen. Otherwise, a stale or unrelated result could log the user in unexpectedly. The screen must still remember that a login was started when Android recreates the activity, for example after a rotation or process death during the browser step.

Right now getAccessToken() reads the token from the ACCOUNT_V2_PREFS_NAME preferences. If it is null, it goes straight to generating a new one from the OAuth flow. The comment there says that call returns null unless a flow has just completed. That depends entirely on the SDK's leftover state, not on whether this activity asked for anything. authenticate() calls Auth.startOAuth2Authentication and forgets about it. So the check "no stored token" is doing double duty as "we're returning from auth", which is the root of the problem.

I'll record intent explicitly with a boolean member, m_authRequested. It gets set in authenticate() just before starting the OAuth flow, and is required alongside the null-token check. I clear it as soon as I enter that branch, so the result is consumed at most once. If the flow was abandoned, the next resume won't keep retrying.

Because the OAuth step leaves the app for a browser or the Dropbox app, the activity may be destroyed and recreated. A plain field would then reset to false and the real login would be ignored. So I save it in onSaveInstanceState under a constant key and restore it in onCreate when savedInstanceState is non-null. I'm not using SharedPreferences for the flag because the intent should not outlive the task.

A test should check three things. A cold start with no token stays logged out. Authenticate followed by resume picks up the token. A recreated activity still honours a pending request.